The quick post composer gives no way to choose or clear a background image, so a post cannot carry a background picked while writing it. Add a control in the composer that opens the image picker when no background is set and removes it when one is. The image chosen last should be the one sent with the post, even after removing and re-picking, and typed text must survive the round trip.

Today ComposerComponent renders only the text field (plus a video button when there is a video) for a DraftQuickPost. The picker flow in activateEditMode already writes the chosen URI into draft.backgroundImage and calls applyContrastStyle, but nothing in the composer starts that flow. I'll add a button that reads "Background" or "Remove background" depending on draft.hasBackgroundImage, and that invokes model.onSetBgImage or model.onRemoveBgImage and then re-renders. I'm reusing the screen's existing picker callbacks rather than launching an intent from inside the component, so the activity-result wiring stays in one place. The result arrives asynchronously after the click's own re-render, though, so the picker callback also needs composerComponent.model.markDirty(). Otherwise the label stays stale and the user can't remove the image they just picked.

The test drives the full loop in PostFragmentTest. It opens the composer, taps Background, and feeds a result through shadowOf(main).receiveResult. It then types text, removes the image, picks a second one and posts. It asserts that the server's background_image is "content://images/2", which shows that the replacement wins; the tap on "Remove background" after the first pick shows the label updates after that pick.